The account screen tests sit on their own base class, apart from the rest of the app's screen tests. So there are two sets of helpers, named differently, for the same things: tapping a view, reading server rows, opening a screen from another one. Some tests also have to remember to let pending work settle after opening a screen, and others do not. I want every screen test, including registration, password recovery and the account centre, to share one base and one set of helpers. The tests should still check exactly the same behaviour as before.

RegUserActivityTest extends AccountAppTest and drives the registration screen through its helpers. It presses views with tap(reg, id), fills fields through its own set, and reads back with toast(), text() and serverUser(). It also takes verification codes from AccountMethods.codes. The other account tests rely on the same base. BackPawActivityTest taps a button on the login screen and then builds BackPawActivity by hand from next(login). CenterOnlineMoneyActivityTest reads server rows through rows("pays"). Several tests call settle() straight after open(...). The need comes from having two bases with parallel helpers under different names, which makes every new test ask which one applies.

I mean to move these tests onto AppTest and use its names: click for pressing a view and server for reading rows. Where a test opens a screen from another one, it should use open(from, id, Class) rather than tapping and building the next activity itself. I prefer this to keeping AccountAppTest as a thin subclass of AppTest. A subclass would keep the split in place and keep two names for one action. Once every test compiles against the merged helpers, the account base can probably go. I still need to look at the other changed files and check that nothing else imports it.

The edge cases depend on what the helpers do. click has to do what tap did, including running pending background and looper work. Otherwise the toasts this file asserts will not be there yet, such as "请同意隐私政策与用户协议", "该手机号已注册" and "验证码错误", and neither will the "(300)秒" countdown text. The consent step reads ShadowDialog.getLatestDialog() right after clicking the privacy box, so the dialog has to be shown by the time click returns. The trailing settle() calls can only be dropped if open settles on its own. UserInfoActivityTest still builds SignActivity by hand and keeps its own settle(), which is right.

This test class should keep pinning the same behaviour with only the helper names changed. Submitting before consent is refused. Each missing or mismatched field gives its message. A number that is already registered is refused a code. A wrong code stops registration, and afterwards serverUser() is still null. The successful path still disables the phone field once a code is sent.